Code that decodes data values has to cast each result to `Data`, even though the caller already passes `Data.class` to say what type it expects. A similar cast appears on an array that is already typed as `Data[]`. These casts clutter the value-list constraint, list and map decoding, and they draw redundant-cast warnings. Decoding a value for a requested class should give back that type directly, with no casts at the call sites and no change in behaviour.

Today `decodeWithDisplayNames` and `decodeValues` map each token through `Encodings.decodeThrowIllegalStateException(it, Data.class)` and cast the result to `(Data)`. The list and map readers do the same with `Encodings.decodeObject`. The cause is probably that these decode helpers return a broad type even though they take a `Class` argument. Making them generic in the class they are given lets inference produce `Data` at each call, so the casts can go. I prefer that to keeping the casts or suppressing the warnings, because the type then comes from the argument the caller already supplies. Any other callers of these helpers still need a look, since a cast that becomes redundant there is harmless but untidy. In `getConstraintNotation`, `toArray(new Data[0])` already returns `Data[]`, so the `(Data[])` cast is redundant on its own, whatever happens to the helpers.

Behaviour has to stay exactly the same. `ISet.ofAll` still builds a raw `ISet`. The loop that casts each value to `Data<?>` and checks `isNIL()` stays as it is. The list builder and the map builder still receive the same objects. Because `Data` is used as a raw type, inference should resolve cleanly. The main check is that everything compiles without the casts. Tests should pin down that encoding and then decoding a value list, a data list and a data map gives back equal values. They should also confirm that a NIL value in a value list is still rejected.